GradientProgressView fills its float fields with zero through a redundant `(float) 0` cast in each of its three constructors and in the unspecified-width branch of measurement. The cast is noise that makes the code look as if a conversion matters when it does not. Plain literals should replace it, and behavior should not change at all.

Each of the three constructors writes `maxCount = (float) 0` and `targetCount = (float) 0`. When the width measure mode is unspecified, the measurement path writes `viewWidth = (float) 0`. These fields are probably declared as float; I should check the declarations first. If so, Java widens the int literal 0 to 0.0f on its own, and the cast adds nothing. The `(float) widthSize` cast in the exact-size branch stays as it is. It converts a real int variable, and I am only tidying literal constants.

The same cleanup is happening in the dialog classes, where `(float) 1.0` becomes `1.0f` and `(float) 64` becomes a plain 64 passed to `dpToPx`. For this view, plain `0` is the smallest form. If any of these fields were an `Object` or a `Float` box, dropping the cast would change the type or fail to compile, so confirming the declared type is the one real check. There is no new behavior to pin down. A build, plus a quick look that the bar still renders empty before a target is set, is enough.